Tapping a course on the Today screen should open its detail sheet. It should show the course's time, room, teacher and credits, with a close button and an edit button that opens the course editor. Right now that case of the cell content throws an UnsupportedOperationException, so the sheet never appears.

Right now the body of renderCourseDetail in CourseCellContent is commented out. It ends by throwing UnsupportedOperationException("case left out: not yet assigned"), so any path that reaches this case crashes instead of drawing the header, the details box and the two equal-width buttons. The body already exists inside the comment. It reads its style and texts from stateA as a CellCallbacks, its palette from stateC and its header text from stateD. It probably stayed commented because its dependencies were missing. Those now exist: CellCallbacks holds the header font, a themedOutline flag, the row labels and the button labels, and ColorTokens.themedBorder draws the outline.

So I uncomment the body and remove the throw. I also fix the one type that no longer compiles: labelFontFamily is a FontFamily, not FontFamilies. I keep the existing body rather than rewriting the sheet. A test should tap a course on Today and check that "Room 101" and "Smith" are shown. It should then tap "Sheet edit" and confirm the editor opens with "Algebra" in the course name field.